Row heights that are meant to follow a column's font come out wrong. The public `measureCellWidth` returns the width of the column's widest text in 1/256-character units, but the code that calls it treats the result as a row height in twips. Rows end up sized by how long their text is, not by how tall one line is. `measureCellWidth` should return the height one line of the column's font needs: the font of the column's style, or the workbook's default font when the column has no style. Column auto-fit must keep fitting widths to text.

Today `measureCellWidth` walks every row of the sheet. It returns the widest text found in the given column, in the sheet's column-width unit, and 0 for a column without text. The column auto-fit loop uses it correctly: it compares the value with `sheet.getColumnWidth(column)` and widens the column when the text needs more. Next to it, `widthForFont` turns a font into a row height in twips: 20 times the font spacing of a `TextPaint` sized to the font's point height. The names are misleading. The callers that use `measureCellWidth` as a row height, which is how the class is meant to be used, get a text width in the wrong unit, and it even depends on how much text the column holds.

I could rename things so each name matches its unit. But that means finding and changing every outside caller, and both names are public. Instead I keep the public signatures and give `measureCellWidth` the meaning its callers already assume. I also add a note on the class that the two "width" members return row heights in twips. The text-width measurement becomes a private helper, `textWidth`, and the column loop calls that. So column auto-fit still fits widths to text, with the same comparison and scaling.

The new `measureCellWidth` gets the column's style from the sheet. If there is no style, it falls back to the workbook's default font, and it passes the font to `widthForFont`. `widthForFont` stays public with the same body. I only move it beside `measureCellWidth` so the two row-height helpers sit together. I should still check each outside caller of `measureCellWidth` to confirm it really wants a row height in twips and does not depend on the old text width.

A test should check two cases. A column whose style carries a font of known size should give 20 times that paint's font spacing. A column with no style should give the value for the workbook's default font. The result must not depend on how long the column's text is. A column auto-fit test should also confirm that a column is still widened only when its widest text exceeds its current width.